The commons config accessor and setter names used in the dialer are inconsistent. There is a getConfig() call here and a saveLastNumber helper. Code across the app should move to the commons library's property-style config access. The last called number from a contact selection should still be stored the same way.

Today, when a contact is selected, ContactSelectedAction drops empty numbers from contact.phoneNumbers. If any remain, it normalizes the first one and passes it to fragment.activity?.getConfig()?.saveLastNumber(...). If none remain, nothing is stored. The commons extensions are moving to a config property, and other call sites such as ContactsCallThemeDialog, DialPadTextView and SharedThemeReceiver are switching from getConfig() to config. So this file needs the new import, and the lookup becomes fragment.activity?.config. I am also writing lastCalledNumber directly, where saveLastNumber was called before. I am assuming lastCalledNumber is the property-style counterpart of saveLastNumber, and I still need to confirm that it persists the value the same way.

The edge cases stay the same. A null activity still skips the write through the safe call. An empty list after filtering still skips it. Only the first non-empty number is used, normalized with fragment.context. A test should check that selecting a contact whose first number is empty stores the normalized second number. It should also check that a contact with no non-empty numbers leaves the stored value unchanged.